The helper functions in the shared SDK utilities file should be called directly as top-level functions from Kotlin, while Java code keeps calling them through `SdkUtilities`. Java callers of `writeFileBytes` also need to be able to catch its `IOException`. Separately, testers need to point the SDK at a different API server without rebuilding, by setting the system property `gallevo.sdk.api`.

Kotlin callers across the SDK still qualify these helpers with `SdkUtilities.`, for example `isValidId`, `createMainHandler`, `haversineDistanceMeters`, `getSdkVersionName`, `readJsonFile` and `writeSdkFile`. I want them to import the top-level functions instead. The helpers are top-level declarations, so without an explicit JVM name Java would see a facade class named after the file, not `SdkUtilities`. Pinning the facade name with `@file:JvmName("SdkUtilities")` keeps Java call sites compiling unchanged, and each Kotlin caller switches to direct imports. `File.writeFileBytes` lets `FileOutputStream` errors escape, but Kotlin declares no checked exceptions, so Java callers can't catch `IOException`. Adding `@Throws(IOException::class)` fixes that. The `waypoints` declaration is only a style tidy.

`getApiBaseUrl` maps `region.ordinal` to one of two URLs and throws for anything else. I'll check `System.getProperty("gallevo.sdk.api")` first and fall back to the existing `when` only on null. The override then applies to every region, including ordinals that would otherwise throw. An empty string is not null, so it would be returned as the URL. Tests should check two things: with the property set, both regions return its value; with it cleared, the ordinal mapping is unchanged. Each test must clear the property afterwards.